The overlay host code doesn't build against the real Compose runtime and Kotlin standard library. It refers to composer, state, scope and lambda types through names that don't exist there or whose meaning is unclear, such as `ComposerImpl`, `EmptyMarker`, `Invokable` and single-letter helpers. It also calls some runtime entry points with the wrong argument order. I want `OverlayHost` and `targetEnterExit` to compile and run against the public `androidx.compose.runtime` API while keeping their current behaviour. That covers default host handling, overlay state tracking, recomposition and the enter/exit phase mapping. Several other Compose files in the project need the same treatment.

Today `OverlayHost` begins its restart group into a `ComposerImpl`. It calls `shouldExecute` with the force bit first and the "parameters changed" boolean second. It compares remembered values against `ComposerCompanion.Empty`. State helpers come from `androidx.compose.runtime.h` under unclear short names, and the content lambda is remembered through `ComposableLambdas.rememberLambda`. At the end it writes a `RestartLambda` straight into `RecomposeScopeImpl.block`. `targetEnterExit` takes its visibility predicate as an `Invokable` and creates its "has been visible" flag through `h.f`. None of these names line up with the public runtime, so the file cannot compile against it.

The fix is to speak the runtime's actual API. The composer becomes the `Composer` interface. `shouldExecute` gets its arguments in the runtime's order: the boolean `(dirty & 0x93) != 146` first, then `dirty & 1`. Empty checks use `Composer.Companion.getEmpty()`. The mirrored overlay goes through `SnapshotStateKt.rememberUpdatedState` with a changed value of 0, and the derived overlay state through `derivedStateOf`. In `targetEnterExit`, `mutableStateOf` is called from Java, so the default `structuralEqualityPolicy()` has to be passed explicitly. The content lambda is remembered with `ComposableLambdaKt.rememberComposableLambda` under the same key -1421498562, with tracking on and a changed value of 54. `endRestartGroup` returns a `ScopeUpdateScope`, and the restart lambda is registered through `updateScope`. The predicate parameter becomes `kotlin.jvm.functions.Function1`, and `content` becomes `ComposableLambdaImpl`.

I could keep thin local wrappers carrying the old names and delegate them to the runtime. I'm choosing not to. The sibling files making the same move, including `VitrineSliderSectionKt`, `VitrineHeaderScreenKt` and `MovieComposables`, drop those names in favour of `androidx.compose.runtime.Composer`, `MutableState`, `ScopeUpdateScope`, `ComposableLambdaKt` and the Kotlin function types. Keeping one file on wrappers would leave two vocabularies in the codebase. Writing to the scope's field directly would also tie the file to runtime internals, where `updateScope` is the supported path.

Argument order is the main thing to get right. Both parameters of `shouldExecute` are primitive-ish, but one is a boolean and one an int. I still need to swap them deliberately and not just rename the receiver. Otherwise the skip logic inverts or fails type checking depending on which overload resolves.

Several behaviours must not move. The `$changed & 1` check that lets a caller's host survive when defaults are valid stays as it is. The derived overlay state must still be built once inside the empty-sentinel branch. The sentinel comparison has to be by identity against the runtime's own object. The restart path must still capture `finalModifier`, `host`, `content` and `$changed`. Some references stay as they are and probably need a check that they resolve: `GroupMarker`/`ComposerGlobals.marker`, the leftover `Composer.Companion.getClass()` calls, `StateLambda`, `RestartLambda`, and `com.slack.circuit.overlay.a`. The last one must accept a `ComposableLambdaImpl` as its content argument now.

A test should pin a few things down. The module should compile against the real runtime. `OverlayHost` with no host passed should fall back to a remembered default, and with a host passed it should keep it. Content reading the provided overlay state should recompose when the host's current overlay changes, without the derivation being recreated. `targetEnterExit` should return Visible for a visible target, PostExit after the target has been shown and then hidden, and PreEnter otherwise.